Screens built on the shared base fragment can only step back through the activity's back handling; they have no direct way to abandon the whole feature flow. When a screen needs to quit mid-flow, the step tracker that launched the feature should be told the flow was cancelled, not just see a back step.

Right now BaseFragment offers navigateBack, which calls requireActivity().onBackPressed(). In the new document capture activity, onBackPressed pops the navigation graph and only finishes with RESULT_FLOW_CANCELED when nothing is left to pop. So a screen deep in the graph that wants to abort, for example after the user declines to continue, would just step back one screen. I want a protected cancelFlow helper on BaseFragment that finishes the host activity straight away with RESULT_FLOW_CANCELED through the finishWithResult extension from commonui. The activity already uses that same constant and extension on the first screen, so both exits give the step tracker the same result.

I'm putting it in the base class rather than in each capture fragment. The upload, verify, scan and review screens all extend BaseFragment, so they get it for free. It relies on requireActivity(), so it only makes sense while the fragment is attached. A test should check that calling it from a screen other than the first finishes the activity with RESULT_FLOW_CANCELED rather than popping the back stack.